Several tests put a ListView back at its first row by calling setSelection(0) and settling, then drag it or read its first child. The list does not always get laid out at the top, so these tests flake. Scrolling to the top should be reliable and checked.

Today each test calls list.setSelection(0) followed by Host.settle() and takes for granted that the list now shows row 0. setSelection only asks for a position. The ListView applies it on its next layout pass, and under Robolectric's paused main looper that pass probably is not always run by settle alone. A later drag or getChildAt(0) can then act on a list that is still scrolled away. I'll add one helper on Host. It calls setSelection(0), advances the main looper by 100 ms so a frame runs, settles, and then asserts that getFirstVisiblePosition() is 0. If the scroll still doesn't take, the failure is named at that point and not somewhere further on.

A shared helper keeps the fix in one spot. Otherwise every test would repeat the same four steps, and each copy could drift. The call sites in FindFriendsJobsTest and FollowJobsTest move to it. The list.setSelection(9) that scrolls away stays as it is. The helper needs ListView imported. It also uses shadowOf, Looper, Duration and assertEquals, which are probably already imported in this file and should be checked.